Storage access is split. Some code casts to the preference-store implementation in `unnamed`, and other code uses separate storage-key enums. The codebase should use one storage implementation and one key enum everywhere, so that reads of values like the profile email and tokens go through a single, consistent store.

Right now ProfileEmailUpdater reads the email by casting `authViewModel.profileProvider`'s holder field `a` to `PreferenceStoreImpl` and calling `g(PreferenceKey.PROFILE_EMAIL)`. The result may be null. Several other classes do the same cast, including the favorites store, the model resolver, the analytics tracker and two interceptors. Meanwhile the auth use cases and view models go through `KeyValueStorage` with their own `StorageKey` enums. That means two storage abstractions and more than one key enum describe the same preferences. I'm consolidating onto `storageimpl.KeyValueStorageImpl` as the single concrete store and `unnamed.PreferenceKey` as the single key type.

In this file, that means swapping the import and the cast target. The `g` call, the null-tolerant read and the compare-and-set update of the state flow stay as they are. The cast only works if `KeyValueStorageImpl` still exposes `g` with the same semantics, and if the holder's `a` is now always that type. If `a` is any other type, it throws ClassCastException. I still need to check the dependency wiring so that every provider supplies `KeyValueStorageImpl`. A test should pin down that a stored email, and a missing one (null), both reach the state unchanged.